Two problems show up when receiving data from the terminal. First, when a long message is split into fragments and a multi-byte character (for example "é" in UTF-8) falls across a fragment boundary, the reassembled text comes out garbled at that spot instead of matching what was sent. Second, when a large frame arrives with a bad end flag, recovery is slow and unreliable: a valid frame that follows it in the same stream should still be delivered. Both matter because callers depend on getting the exact payload and on the link recovering cleanly after a corrupt frame.

Today fragments of one package are joined as text: each fragment's data is decoded on its own, and the result is appended to the stored fullData with temp.getFullData() + dataBean.getData(). Decoding per fragment is the bug. If a two-byte UTF-8 character has its first byte at the end of one fragment and its second at the start of the next, neither half decodes, and appending the two strings cannot repair that. Patching the strings afterwards would be fragile. I want to keep the raw data bytes per package id in a map next to dataMap and fragmentCount, append each fragment's bytes (read from getOriginBytes() starting at HeaderDataRange.DATA_LENGTH.endIndex, for getDataLength() bytes), and rebuild fullData by decoding the whole buffer each time. The byte order stays the arrival order, as now. The first fragment starts a new stream. When a package finishes, its entry must be removed at the same point where dataMap and fragmentCount are cleared. Decoding uses the default charset, which probably matches how getData decodes, but I still need to check that.

For resync, when the buffer does not hold a complete packet, the code drops only the first byte and starts again from the next one. With a large frame whose end flag is wrong, every byte in the payload is then tried as a possible frame start, and each attempt copies the rest of the buffer. That is slow, and payload bytes could probably be read as a header. Since the start flag is the byte 2, I will skip ahead to the next 2 after position 0. If none is found, the buffer is left empty and waits for the next chunk.

The tests should cover two cases. One is a three-fragment payload with "é" placed so that its bytes straddle the first boundary, which must come back unchanged. The other is a large frame with its last byte zeroed, followed by a good frame, where package 14 must be delivered as complete.